The view pager adapter inside ScheduleActivity keeps its owning activity in a field named mticketViewPagerFragment. The name suggests a fragment from some other ticket screen, which misleads anyone reading the adapter. The field should be named for what it actually holds, a ScheduleActivity, with no change in behavior.

Inside ScheduleActivity, the ViewPagerAdapter stores the instance passed to setValues in a private field typed ScheduleActivity. The field's name, mticketViewPagerFragment, describes neither the type nor the role. The adapter reads that field twice. In setValues it calls getSortingList().size() to set fragmentCount, which is then bumped to 1 when sortingPosition is not BY_HAPPENING_NOW and the count is 0. In getPageTitle it reads the "value" entry for the given position. The name is unclear, and it invites confusion with real fragments. So I'm renaming the field to scheduleActivity and updating every use inside the adapter.

The field is private, but Java lets the enclosing ScheduleActivity refer to it as well as the adapter. Even so, I'll search ScheduleActivity for any remaining reference, since a missed one would fail to compile. This is a pure rename, so the page count and titles must stay the same. A compile plus a quick check that the pager still shows the same tabs and titles for each sort mode is enough. No new behavior needs a test.